The bookshelf history screen no longer compiles now that the list adapter's `data` is typed as nullable. Selecting items, select-all and reading back the selected books all pass or iterate `data` as if it could never be null. The screen needs to build again and behave exactly as before.

In `BookShelfHistoryActivity`, three places use `bookShelfAdapter.data` directly. The item click handler flips `isSelected`, then calls `setNewData(bookShelfAdapter.data)` to force a redraw. The select-all helper runs `map(function)` over the items for its side effect and resets the data. `getSelectedList` walks the items and collects the selected ones. With `data` now nullable, each of these is a type error. The existing `isNullOrEmpty()` and `== null` guards do not help, because Kotlin will not smart-cast a property like `data` (probably open or declared in another module) after a check.

I'm adding `!!` at each use rather than `?.` or a copied local. The guards already cover select-all and `getSelectedList`. In the click handler, the item being toggled came from `data`, so it probably cannot be null there. `!!` therefore keeps the current control flow without quietly skipping work. Other screens such as `CollectionResourcesListActivity` need the same fix. `GuideActivity` should read `HomeEntity.guideList`, which is now a property. A test should check that toggling one item updates `tvDeletedNum`, that select-all marks every item, and that `getSelectedList` returns only the selected books.